Sprite frames whose type value is 128 or higher are drawn at the wrong depth. Their z value comes out far too low, even negative, so they sort behind things they should cover. The type should be read as an unsigned byte when computing the sort depth, in both the full-redraw path and the normal path.

Right now the depth is y plus frames[id].type times cellHeight. It is computed once for SpriteCache.addFrame when TileMap2.fullRedraw is set and once as z for SpriteCache.queueFrame otherwise. The type field is probably a Java byte, so any value from 128 up sign-extends to a negative number. The product then pulls z below y instead of pushing it above. For small types like the comment's example (y 100, type 1, cellHeight 16 giving 116) nothing goes wrong, which is probably why this went unnoticed.

The narrowest fix is to mask with & 255 at both use sites. That keeps the two branches consistent and leaves the stored frame data untouched. Changing the field's type would ripple into whatever loads or writes frames, and that still needs a look. Other readers of frames[].type elsewhere may need the same mask, so I should grep for them. I'll also update the comment to say the byte is unsigned. A test should pin down that type 1 still gives 116 for y 100 and cellHeight 16, and that a type like 200 (byte -56) yields y + 200 × cellHeight in both redraw modes.